The bridge screen's amount field is still exposed through the layout binding as `slot5`. The name says nothing about what the view is, and it reads badly next to the neighbouring views (`llToToken`, `llSlippageChoice`, `mcvApporve`). The field should carry a descriptive binding name that says it holds the amount the user types. Every place that reads or writes it should use that name: the text watcher, fill-max, the amount parsed when sending, and the inverse data-binding listener. The aim is that the screen's code reads clearly and stays consistent with the other amount fields in the app.

Today `PNBridgeActivity` reaches the amount input as `binding.slot5` in three places. It attaches `BridgeAmountWatcher` to it. `fillMaxAmount` fills it with the formatted balance and moves the cursor to the end. The send path reads it with `getTextOrDefault("0")`, turns it into a `BigDecimal` and scales it by ten to the token's decimals. Outside the activity, `BridgeAmountWatcher` and `BridgeAmountChangeListener` also dereference `slot5`. The name tells a reader nothing, so I'm renaming the view's binding field to `etAmount`, which matches the `et` prefix used for edit texts elsewhere.

This is a pure rename. Behaviour must not move. The "." to "0." rewrite in the watcher, the cursor-to-end after fill-max, and the lamports conversion all stay as they are, pointed at the new field. The generated binding field comes from the view id in the layout, so the layout id probably has to change as well. That layout and the generated binding classes still need a look to confirm the new name resolves. `BridgeSendBinding` and its `mboundView3` are untouched here. Other screens get similar renames in the same pass: the EVM send watcher moves to `etSendAmount`/`sendCoinUsd`, the batch-send watcher to `etUiAmount`, and the record header to `textView`. Those have to line up with their own layouts.

A rename can't silently mistype at runtime, because any leftover `slot5` reference simply fails to compile. For tests, I'd pin down a few behaviours. Typing an amount updates `fromData.uiAmount` through the inverse listener. Fill-max puts the balance text in the field. A lone "." becomes "0." with the cursor at the end.